The third-party order list misbehaves in a few related ways. When a detail response comes back with missing parts, the handler bails out silently and the rest of the processing for that response never runs. When a list request fails, the error toast shows but the "thrid" loading spinner never goes away. After logging in again, old rows stay in the list and paging continues from the previous page. Importing orders also does not move forward correctly. The list should reset cleanly on re-login, the spinner should always close, and incomplete details should not stall the flow.

In the branches for TP_GetOrderDetailResponseModel_1, _3 and _4, the code first checks that getErrmsg() is empty. It then tests the nested parts (getOrder()/getPayResult(), getOrder_info(), getBase()/getCoupon()) and calls a bare return if any is null. That return leaves the whole method. So anything after the type chain is skipped, and so is whatever the errmsg check's alternative path does. A detail that comes back without an error message but with a null section stalls the flow. That code probably includes moving on to the next order or closing the loading state. I'll fold the null checks into the same condition as the errmsg test. An incomplete detail then takes the same path as a failed one and the method runs to its end. I prefer this to adding cleanup before each return, because it keeps one exit path and doesn't copy the cleanup into three places.

In the list response handler, the failure branch only shows a toast with resp.getMessage(). The loading was started under the "thrid" tag, and nothing on that path dismisses it. So I'll call getApp().dismissLoading("thrid") there before the toast. The success path probably dismisses it somewhere already, but that still needs a look so I don't dismiss twice in a way that matters.

The ACTION_UPDATE_LOGIN_UI receiver shows loading and fetches data again, paginated for JD. But it never resets state. The orders list keeps the previous rows, and orderPage keeps its old value. After a re-login, new results get added to stale ones, or the request asks for a later page. Before reloading, I'll clear orders, set orderPage back to 0, and call notifyDataSetChanged on the ThirdPartAdapter, so the view doesn't briefly keep rows the data no longer has. Casting adapter to ThirdPartAdapter assumes that is always its type in this fragment. That should be checked.

In the import flow, when start is still below orders.size(), importOrdersFrom(orders, start) is called and its return value is thrown away. It returns an int, and that is most likely the next position to resume from. Because it is discarded, start never advances, and the same batch is probably retried instead of reaching the loadImportStatus(orders) path. I'll assign the result back to start. I still need to confirm that the return value really is the next index, and not a count or a status, before relying on it.

Tests should cover several cases. A type-1 detail response with an empty errmsg but a null inner object should no longer end the method early. A failed list response should close the "thrid" loading. A re-login broadcast should leave orders empty and orderPage at 0 before the new fetch. Importing a list larger than one batch should reach loadImportStatus rather than looping on the same start.